The view binding for InfoPaymentsInPaymentFragment fills its four TextView fields through an oddly named helper, c_2.d, imported from f1, whose meaning is unclear. It should use the ButterKnife binding helper under its real name, as the other fragment bindings are being updated to do. Then readers see plainly that each view is looked up, required and checked against its type.

Right now the constructor calls super(target, source), stores target, and then assigns textThree, readMoreBottom, incomeDependent and noIncomeDependent through c_2.d. Each call takes the source view, an R.id, a "field '…'" description and TextView.class. The name says nothing about what it does. From the arguments it is probably a required-view lookup with a type cast. The sibling bindings, such as InfoPaymentsInFrontFragment and InsuranceFragment, are moving to butterknife.internal.Utils, where c_2.d becomes findRequiredViewAsType and c_2.c becomes findRequiredView.

This file only uses the typed form, so I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and TextView.class stay exactly as they are, so the binding behaves the same. I still need to confirm that the ButterKnife dependency is on the classpath and check whether anything else still imports f1.c_2. A test should inflate the fragment's layout and assert that all four fields are non-null TextViews. It should also check that a missing id produces an error naming the field.